Across the view classes, `setDebouncedClickListener` and `recordStat` are imported from many different packages: click, clicks, viewclick, debounce, ui, stat, stats, statlog, analytics, and others. Every view should use the single shared implementation of each helper. Then click debouncing and stat recording behave the same everywhere, and the stray package copies can be retired.

This stock-detail header view pulls `setDebouncedClickListener` from `click`, `recordStat` from `stat`, and `toInvestInfo` from `investinfo`. Sibling views pull the same helpers from other short packages. Those are probably duplicate or forwarding copies left behind as the code spread. The canonical homes are `app.analytics5` for the click and tracking helpers and `app.stat` for stat reporting. `toInvestInfo` belongs next to `InvestInfo` in `app.invest.summary`, which this file already imports. I point the imports there rather than keep thin forwarding shims in every old package, because shims would keep the fragmentation alive.

The call sites stay as they are. The new targets should have matching signatures, and I still need to check for differences in default parameters or receiver types that could change overload resolution. The other views with scattered imports need the same treatment, and related helpers like `trackClick` and `reportStatTarget` should move along with them. A build that compiles cleanly is the main check. Ideally a test confirms that a debounced click still records exactly one stat event.